The Facebook sign-in presenter no longer builds, because it calls a Facebook login method that the authentication interactor does not offer. The app should compile again. Facebook sign-in should fail cleanly through the presenter's normal error handling rather than calling something that does not exist.

Right now `FacebookAuthPresenter` fetches user details with `facebookManager.fetchUserDetailsAfterLogin`. Inside `concatMap` it stores the `userResponse` on the presenter and then calls `authenticationInteractor.loginWithFacebook(userResponse)`. Neither `AuthenticationInteractor` nor `PublicFavorApi` has a Facebook login call today, so this line breaks the build. I could add a `loginWithFacebook` to the interactor. But with no matching API call behind it, I would be inventing an endpoint. Deleting the whole flow would reach much further than this one file.

So I keep the chain as it is and return `Observable.<Session>error(new UnsupportedOperationException(...))`. The typed `Session` keeps the downstream subscriber signature unchanged. A short comment records why, and this needs an `rx.Observable` import. The error travels through the existing `subscribeOn`/`observeOn` chain to the error callback. I still need to check how that callback treats a non-`HttpException` failure. A test should check three things: `userResponse` is still stored, no login request is made, and the subscriber gets an `UnsupportedOperationException` on its error path.